The version check coroutine relies on unchecked downcasts. It casts the config to VersionConfig and the client factory to HttpClientFactory before building the interceptor-wrapped client flow. That is brittle and clutters the code. The goal is to drop the casts and the imports they need, with no change in behaviour.

When versionCheckLocalConfig.isNewConfig(config) holds, the coroutine stores the config and then runs `config as VersionConfig`. That statement's only effect, besides throwing a ClassCastException when config is not a VersionConfig, is a smart cast, and nothing later in the block seems to need it. It then casts versionCheckLocalConfig.clientFactory to HttpClientFactory to reach clientFlow. Each client from that flow gets the local interceptor added, and the result feeds the Retrofit API flow. The casts exist because the code treats these values as less specific types. They probably already have the right declared types, so the casts are redundant and would only throw if something unexpected were stored. I need to confirm that clientFactory's declared type exposes clientFlow directly. I also need to check that no later use of config relies on the smart cast.

Dropping the casts lets me remove the app.core.HttpClientFactory and config.VersionConfig imports. I prefer this to keeping the casts behind safe-cast checks, because the types already guarantee the members. The interceptor mapping and the order of storing the config before rebuilding stay the same. A test should check that a new config still yields clients carrying the interceptor.